On recent Android versions the note-picker configuration screen, which opens when a note widget is added, draws under the status bar. The only way to cancel is the system back gesture. The screen needs its own header with a back button that sits below the status bar and cancels configuration. The empty "no data" state should stay as it is.

Today the config activity's test checks the empty "no data" text, calls onBackPressed and checks that the result is RESULT_CANCELED and the activity is finishing. Nothing pins where the top of the screen sits relative to system bars. Nothing gives a visible way to cancel either. With edge-to-edge enforced, the content probably slides under the status bar. The layout and activity code still need a look. My plan is a custom header in the layout instead of the platform action bar, so screen.actionBar should be null. The header gets a back view, iv_back, whose click sets the cancelled result and finishes. The root or header then applies the status-bar inset as top padding. I prefer a hand-built header over simply showing the theme's action bar because the header can be placed exactly below the inset and styled to match.

Robolectric supplies no status bar. So the test builds a WindowInsets with a 24px statusBars inset, dispatches it to the decor view, and requests layout and idles. Then it checks that the back button's window y is exactly 24. It also keeps the empty-list "no data" check and clicks the back view rather than calling onBackPressed. That pins down the inset handling, the missing action bar, and the cancel result in one place.